In the note attachment screen, the second button is a settings button, but clicking it runs the save action rather than opening the settings screen. The button should open the settings, just like the matching buttons on the other screens, so users reach settings where they expect to.

Today NoteAttachClickListener switches on mode. Mode 0 is the back button: it finishes the activity unless the activity is already destroyed. Every other mode calls activity.onSaveClicked(). The class comment and the inline comments still describe that other button as Save. It is actually a settings button, so the fix is to send the default branch to the activity's settings entry point, openSettings(), which the related listeners (NoteNavigationListener, ExportOptionsClickListener and others) now call as well. Calling it by that shared name keeps the screens consistent. The alternative of renaming or reworking onSaveClicked would hide what the button does.

The back branch, including its destroyed-activity guard, stays as it is. The comments need updating so they no longer say "save". NoteAttachActivity probably needs an openSettings method, and that still needs a check. A test should confirm that mode 0 only finishes, that a late back click after destruction does nothing, and that any nonzero mode opens settings and never saves.